Callers across the connector code need two small shared utilities that nothing provides today. One fingerprints a piece of text as a stable lowercase SHA-256 hex string. The other makes a fresh compact random identifier. Without them, each caller rolls its own version and the results drift apart.

SettingsReader already holds static string helpers such as nameMatches, and it is probably the place other classes reach for generic text utilities. There is no shared way to get a digest of a string or a new unique id, so I'm adding two statics here. That is simpler than creating a new class for two one-liners. For hashing, I encode the text as UTF-8 explicitly so the result does not depend on the platform charset. I run it through MessageDigest with SHA-256 and format the bytes with HexFormat, which gives lowercase output. The checked NoSuchAlgorithmException is left to the caller rather than wrapped. For the id, I take UUID.randomUUID and strip the dashes, leaving 32 hex digits.

HexFormat needs Java 17 or later, so the build level needs a look. A null text will throw. Tests should pin down the hash of a known input against its published SHA-256 value, and check that newId returns 32 lowercase hex characters with no dashes and differs between calls.